The radial menu places its buttons on a circle sized by the smaller half of the view and by the largest child. When the view is wider than it is tall, or when some buttons are wide labels, those buttons crowd together near the middle and can overlap. The buttons should spread out to use the view's full width and height, so that wide buttons stay clear of each other.

Today onLayout first scans every child for the largest of its measured width and height. It then builds a single radius from the smaller of centerX and centerY minus half of that largest size, floored at 0. Every child sits on that one circle. In a wide view the horizontal room is wasted. One large child also shrinks the circle for all the others. Wide text buttons at the left and right end up close to the top and bottom ones and overlap them. I'll drop the shared radius and give each child its own horizontal and vertical radii: centerX minus half that child's width for the cosine term, and centerY minus half its height for the sine term, each floored at 0. That turns the circle into an ellipse stretched to the view. Each child's edge reaches the view edge at its extreme angle without crossing it, and the first child still sits at the top. The pre-pass loop goes away, and the class comment should say the circle is stretched to the width.

One edge case: a child wider than the view gets a radius of 0 and is centred horizontally. A test should check that, in a wide view, the left and right buttons touch the side edges, the top button touches the top, and no bounds go negative.